The shared snackbar host state reaches the favorite/follow toggle, download handlers, play handler, app content and screen composables declared under several different types, depending on the file. These types don't match the object the app actually creates and passes around, so the wiring doesn't line up. Every holder should accept that one object, so favorite, follow, play and download actions can still show their snackbar messages.

Right now `FavoriteFollowToggle` imports `androidx.compose.material3.SnackbarHostState` and stores the field and constructor parameter under that type. Its neighbours are inconsistent: `AppContentLambda` and `PlayRecordHandler` use `material3.SnackbarHostState`, and `ScreenComposable` uses `app.material.SnackbarState`. The snackbar host state the app builds is the class `t0.o6_2`, whose name is unclear. That same instance is handed from `AppContentLambda` down into these handlers, so the declared types have to agree with it. I'll switch the import, the field and the constructor parameter in `FavoriteFollowToggle` to `o6_2`. A cast or adapter at each call site would only hide the mismatch, so I'm not doing that. The field names stay the same, so the bodies that use them don't change.

The same edit goes into `AppContentLambda`, `PlayRecordHandler`, `DownloadStateAction`, `DownloadRequestHandler` and `ScreenComposable`. That includes local variables copied from the field, for example the ones passed into `SnackbarMessageAction`, so that class probably needs the same type too. The descriptor string passed to `super` still names the old material3 class. It only describes the function reference, and I'm leaving it for a later look. For checks, the project should compile with the state passed straight through, and toggling a favorite or follow should still post its snackbar.